When login succeeds but the optional balance fetch that follows it fails, the login screen never closes and no login event is posted. The user is logged in locally but stuck on this screen. Login should still finish in that case, just without the refreshed balance.

Right now, a successful login calls AccountController.loginAccount(account) and resets the Qiyu session. Then it optionally fetches the balance, and only that request's success path finishes the activity. The onError callback of that request is empty. A failed fetch leaves the account logged in locally, but the activity stays open and no LoginEvent goes out. The comment above loginAccount even describes this flaw.

I'd rather not retry or show an error, because the balance is optional and login has already happened. The simplest fix is to reuse onSuccessFinish(account) from onError. Before that I clear mNeedBalance, so whatever reads it knows the balance was not refreshed and subscribers fetch it themselves. I probably need to check how onSuccessFinish and the event use mNeedBalance so subscribers don't assume fresh data. The stale comment needs updating too. A test should fail the balance request and assert that the activity finishes and a LoginEvent is posted with the balance flag false.